The FAQ screen's group list does not react to what the screen shows. Switching between content and search mode, the user's greeting, and the FAQ groups loaded from content-static/v3/all never reach the group list. It should refresh whenever any of these changes, so users see current content.

Right now the fragment wires three observers in the same spot: searchResultsLive goes to orderFlagObserver, loadingLive to searchEmptyObserver, and faqResultsLive to searchResultsObserver. Nothing observes viewModeLive or profileLive. The FAQ groups, which the comment says sit in searchResultsLive as the answer of content-static/v3/all, only reach the order-flag logic and not the group list. So a mode switch, a profile update or fresh group data leaves the list stale.

I plan one observer class, FaqObserver, built with the fragment and an integer index, and register it three times: 0 for viewModeLive, 1 for profileLive, 2 for searchResultsLive. One class with an index keeps a single entry point into the list instead of three near-identical lambdas. That class and how it handles each index still need writing or checking. searchResultsLive keeps its existing orderFlagObserver, so it now has two observers and must not lose one. A test should confirm that changing each of the three LiveData values updates the group list, and that order-flag handling still works.